On a shop item's page, the right-hand cart drawer should list only that shop's cart. It does before the device is rotated. After rotation, the filter is lost: the drawer can list carts from other shops too, and tapping its top row may open the wrong shop's cart. A user who turns the phone while browsing one shop then sees carts that do not belong to that page. After rotation, the drawer should still show only the current shop's cart, and its top row should open that shop's cart page.

CartDrawerFragment has a newInstance overload that takes a responder and a shopID. It builds an empty arguments Bundle and stores both values in plain fields. The comment above the other overload already says why that breaks: fields are not restored when the system recreates a fragment. On rotation the framework rebuilds the drawer fragment from its saved arguments. That Bundle has no shop in it, so the new instance starts without a shopID. The onCreate comment says userShopID stays -1 when no stored user shop matches, and -1 selects the unfiltered order stream in onCreateView. So after rotation the drawer probably falls back to every in-cart order, which explains the extra shop showing up.

The fix is to put the shop ID into the arguments in newInstance and read it back in onCreate, before userShopID is worked out. Arguments survive recreation automatically. The other routes the code suggests cost more. Overriding onSaveInstanceState would add save and restore paths for a value that never changes after creation. Retaining the instance is deprecated and would also keep the stale responder. The responder still cannot go into a Bundle. I'll reword that comment so it only talks about the responder, and say that each host adds a fresh drawer with its own responder when its view is created again. I still need to confirm that this holds for the item page host.

There are edge cases. newInstance takes an Integer, and putInt unboxes it, so a caller passing null would now crash. I need to check every caller of this overload to make sure each passes a real ID. The responder-only overload never puts SHOP_ID, and onCreate now reads it from every instance. getInt returns 0 for a missing key, where the field used to stay at its default. So I should check that a shop ID of 0 still fails to match any stored user shop, leaves userShopID at -1, and keeps the general cart drawer unfiltered.

The test lives in CartJobTest. As a guest it follows two shops. It creates an item in "Forno Rossi" and adds it to the cart, then adds a product from "Bottega Verde". It then polls the myincart_orders endpoint until two carts exist and the second has one booking entry, so the drawer has real data to filter. It opens the item page and waits for the drawer to show Forno Rossi, then rotates. On the turned activity it must still show Forno Rossi and must not show Bottega Verde.

A small helper makes this readable. It opens the drawer_layout at GravityCompat.END without animation, calls screenText to let the screen settle, and checks whether nav_view_right shows a given text. Running it on every poll means each check looks at an open drawer, so a closed drawer after recreation does not give a false negative.

The test should also pin down that the top row does the right thing, not only that the text is correct. The host adds a fresh drawer on recreation, so the drawer content to use is the last child of nav_view_right. The test takes the first row of its cartList, clicks its cartShop view, and reads the next started activity from the Robolectric shadow. That intent must name CartShopFragment as FRAGMENT_NAME and carry Forno Rossi's shop ID under CartShopFragment.SHOP_ID. This proves the row is wired to the current shop's cart and not to the other shop's cart.